The byte-parsing helpers in Parse have casts that do nothing: a byte cast onto a value that is already a byte, and an int cast onto an expression that is already an int. They make the code harder to read and trigger redundant-cast warnings. Along with similar cleanups in other classes, I want these helpers to read plainly. Every read and write must behave exactly as before, including sign handling for shorts and the full 64-bit reassembly for longs.

The helpers in Parse each carry a cast that does nothing. SetChar already takes its argument as a byte. GetByteVal masks with 0x0ff, and the int, short and long readers mask each byte with 0xff. In Java, masking a byte with an int literal already promotes it to int, so wrapping the result in an int cast is noise. GetString copies from one byte array into another, so its byte cast is redundant. In SetString, szTemp is probably already a byte array, since assigning it to data without a cast would not compile otherwise. That is worth confirming while editing. The same warning-cleanup pass also touches the other classes.

The case to get right is the long reader. Its buffer is a long array, and the old code cast the masked byte to int before storing it. The masked value is always in 0 to 255, so widening it to long gives the same result either way. The left shifts still run on long elements, so shifts by 32 through 56 stay 64-bit and do not wrap. The short reader keeps its explicit short cast on the combined value. That cast is what restores the sign, so it has to stay; only the inner int cast goes. I am not adding shared helpers or changing byte order. The goal is readability with identical semantics.

A test should pin down the behaviour that a careless cast removal could break. Bytes FF FF read as a short should give -1. A four-byte value with the top byte set should read as a negative int. A long with bytes set in its upper four positions should round-trip exactly. GetByteVal on 0xFF should return 255, and SetChar should still return 1. A string written with SetString and read back with GetString should match for ASCII text.